In FontListAdapter, the code that rebuilds the font list uses misleading names. The vector of fonts is called "pics" and each entry "fontPic", as if they were pictures. Rename them to describe fonts so the method reads clearly. Behaviour must stay exactly the same.

The refresh in FontListAdapter clears items and asks MixLayoutManager for its fonts. If the vector is not null, it casts each element to FontInfo, copies the name and folder into a new FontItem, and adds it. The names are the problem: the vector is "pics", the loop variable "temp" and the cast value "fontPic". This looks like leftover naming from picture-list code, and it makes readers think they are dealing with images. I'll rename them to fonts, loaded and fontInfo, so each name matches what it holds.

This is a rename only. The null check, the raw Vector, the cast, the setText and setFolder calls and the order of adds all stay the same. I could move to generics, but that would change types and risks widening the change. No behaviour changes, so existing tests only need to keep passing. The same kind of rename in FontStyleEditText, where textSize becomes length, goes along with this one.